Three test classes (MediaJobsTest, PushAdJobsTest and PublishJobsTest) each carry their own copy of the UI steps for choosing an ad type (first type, then the first of its second types, 公告 / 寻人) and for taking the address from the map screen. When the flow through SelectAdTypeActivity or LocationActivity changes, all three copies have to be fixed by hand and can quietly drift apart. There should be one shared way to do each step, so every publish test walks the same path and a flow change only needs one fix. What each test checks must stay the same.

MediaJobsTest has a private helper, pickTypeAndAddress. It clicks ed_select_ad, takes the next SelectAdTypeActivity and waits for gv_adtype to have an adapter with items. It clicks item 0, waits until the grid shows exactly 2 second types, clicks item 0 again, then presses tv_finished and answers the result. Next it clicks et_address, takes the next LocationActivity, waits for tv_location_desc to have text, presses tv_sure and answers. PushAdJobsTest does the same type-picking inside fillAndPickType and has its own private pickAddress. PublishJobsTest does both inside pickTypeAreaAndAddress. That makes three copies of the same script, and they already differ a little: one uses AbsListView, another casts to GridView.

The home for the shared steps is PublishJobsTest, because that is where publishing is tested. I'll split its combined helper into two package-private static methods, pickType and pickAddress. pickTypeAreaAndAddress then calls pickType, checks that ed_select_ad starts with 公告, picks the area, calls pickAddress and checks the address reads 北京市东城区. Keeping type and address as two separate methods matters because PushAdJobsTest picks the type as part of filling the form and adds the address later, sometimes after choosing an area. A single combined method would not fit that order. I could move the helpers into AppTestRunner instead, but they know about specific form field ids. They belong with the publish tests, not with the general runner.

In MediaJobsTest, the two places that call pickTypeAndAddress will call PublishJobsTest.pickType and then PublishJobsTest.pickAddress, in the same order as before. Then I delete the private helper. That leaves the LocationActivity and SelectAdTypeActivity imports unused in this file, so they go too. AbsListView and TextView may still be used elsewhere in the file, for example by the media-picking helper that calls AppTestRunner.clickRow, so I need to check before removing those imports. In PushAdJobsTest, fillAndPickType keeps filling the text fields, its private pickAddress goes away, its callers switch to the shared one, and its now-unused imports are removed.

There are a few things to watch. The shared pickType casts the grid to GridView, while the MediaJobsTest copy only needed an AbsListView. gv_adtype is presumably a GridView in every test, but the cast would fail if it were not. The waits are the same in every copy, including the count of 2 second types, so timing should not change. Calling the type step and then the address step in a row matches the old order exactly. Both helpers answer through main, so the activities are handed back the same way they were.

No new test is needed. The existing video and image publish tests, and the push-ad tests, are the check: they should still reach the form reset and find the ad by its title. In PushAdJobsTest, the toast 单价不可超过10元 and the user-count dialog should still appear after pickAddress. PublishJobsTest should still pass its 公告 and 北京市东城区 checks.